The WeChat callback activity sometimes loses results. If it is already running and WeChat redelivers to it, the new result is ignored. A share that fails for any reason other than being denied or cancelled posts no event and leaves the activity open, so the caller never learns the outcome. Every share result should reach listeners and close the activity.

Today `onNewIntent` only calls `setIntent`. `wxApi.handleIntent` runs only in `onCreate`, so when the activity is reused, `onResp` never fires for the second response. I call `wxApi.handleIntent(intent, this)` right after `setIntent` so a redelivered intent goes through the same path as the first one. The intent is still stored, so later `getIntent` calls stay consistent.

In `onResp`, share responses are matched by `baseResp.getType() == shareType`. There are branches for ERR_OK, denied and cancelled. Any other errCode drops through with nothing posted and no `finish()`. Instead of listing each remaining error code, I add one final catch-all branch for `shareType` that posts `ShareFailedEvent` with the real `baseResp.errCode` and then finishes. This fits how the cancel branch already reports failure. Login handling is separate and stays as it is. I also update the comment above the share branches to describe this. A test should check that a share response with an error other than denied or cancelled posts a failure event with that exact code and finishes the activity. It should also check that a response delivered through `onNewIntent` reaches `onResp`.